Our Robolectric tests can't yet drive the app the way a returning user sees it. Every scenario has to work out for itself how to get past the database copy and the first-run wizard, how to reach MainActivity, how to open a section from the sliding menu, and how to check what is on screen. We want shared helpers that start the main screen as on a later launch, open a chosen menu section, and return the visible text of the window, so tests stay short and assert what the user actually sees.

The runner class already signs the test package and has a `settle` helper that lets an activity's pending work finish, but nothing that brings up the main screen in a realistic state. A later launch differs from a first one in two ways. The results database is already in place, which `StandInResults.installDatabase()` should provide. And the first-run flag is already cleared. That flag's key depends on `AppConfig.paraMode`: "first_time_launche_para" in para mode, otherwise "first_time_launche". The odd spelling has to match exactly what the app reads. After that I build MainActivity with the same intent the splash uses, `MainActivity.createIntent(app, false)`, rather than a bare intent, so the extras match real use. I call `signPackage()` first so the helper stands alone, and I settle for 1000 so startup loading finishes before a test looks at anything.

To open a section I find the sliding menu's ListView by `android.R.id.list` and use `performItemClick` with the child view, position and id. Going through the list's click path, not calling the fragment switch directly, exercises the same listener a tap would. One caveat: `getChildAt(position)` only matches the adapter position while the list is unscrolled, so the helper fits the top entries. Sections may load data, so I settle longer here, 2000.

For assertions I walk the decor view recursively. I skip any view that isn't VISIBLE, together with its children, and I append each non-empty TextView's text on its own line. Buttons extend TextView, so their labels appear too. Tests built on this should check that the main screen's text is present after startup, and that opening a menu item shows that section's text and drops what is now hidden.